The order models that re-price unfinished orders and compute order amounts compare the instruction's side against bare numbers: 49 and 71 for buy-like sides, 50 and 70 for sell-like sides. The entrust confirmation dialogs do the same. Nothing says what 70 or 71 stand for, so it is easy to mix them up. The same numbers are repeated across several models and dialogs. I want these checks to use the shared named side codes so the intent is readable and consistent everywhere. Pricing and amount behaviour must stay exactly as it is.

In this portfolio unfinished-order model, the instruction's side drives two things. First, the price cap or floor. For sides 49 or 71, a non-zero `limitPice` below the order's new price pulls the price down, sets `isModified` and prepends a tip. For sides 50 or 70, a new price below the limit is raised to it. Second, the amount. With no market item it is 0. A buy side multiplies quantity by the up-limit price, and a sell side uses the down-limit price. Any other side leaves both alone. The numbers carry no meaning on their own; only the comments explain them. That is the whole problem. It is a readability and consistency issue, not a logic fault.

I'll import `BsDict` and write the sides as `BsDict.BUY`, `BsDict.SIDE_BORROW`, `BsDict.SELL` and `BsDict.SIDE_LEND`. These are the side names in the project's define package. I'm not adding a local enum or private constants per class. The same literals appear in `InstructionUnfinishedOrderModel`, the two Hkwolun models and both confirmation dialogs. One shared dictionary keeps them from drifting. I need to confirm that these four names really hold 49, 71, 50 and 70 in that pairing. I also need to confirm their type compares with `getSide()` the same way the int literals did. If they are chars or wider types, equality should still hold, but that is worth a look.

The branch structure stays the same: the `0 != limitPice` guard on the buy side, the sell comparison, and the fall-through for unknown sides. So a side such as 84 still changes neither price nor amount here. In the dialogs, `EntrustConfirmDialog.isBuy` pairs 49 with 70, not 71. Mapping it to `SIDE_LEND` keeps that exactly. `CcsEntrustConfirmDialog` keeps 84 as a literal. Both dialogs should be read carefully so the names match the numbers one-for-one.

A test should cover each of the four side codes and confirm each hits the same branch as before. It should check price capping for buys and flooring for sells, including a zero limit on the buy side. It should check that amounts use the up-limit for buys and the down-limit for sells, and 0 when the market item is null. An unrecognised side should leave the price and amount untouched.